The animation converters between dimension values and one-dimensional animation vectors in MultiLambda use an unclear type, h4.f_2, and its field g. That makes them hard to read and hard to connect to the rest of the Compose code. They should work directly with Compose's Dp type, with the behaviour unchanged.

Right now DpToVector takes an h4.f_2 and builds a y.l from its field g. VectorToDp wraps the vector's component a back into a new h4.f_2. Everything around this file is moving to the real Compose types, and call sites elsewhere now cast state values to Dp and read .value. If these converters keep the h4.f_2 name, the animated values they produce and consume would no longer match those call sites. So I am importing androidx.compose.ui.unit.Dp, typing the parameter as Dp, reading dp.value, and building Dp(vector.a) in the reverse direction.

I am leaving the y.l vector type alone for now. DpOffsetToVector still uses h4.g_2 and needs a separate look. The conversion is a plain float round trip, so NaN and negative values pass through untouched. A test should check that DpToVector followed by VectorToDp gives back an equal Dp, for example for 125 and 175.